Every Robolectric activity test that uses the fake server `Answers` has to start and stop it by hand in its own `@Before`/`@After` methods. That boilerplate is repeated across many test classes and is easy to get wrong or forget. The fake server's lifecycle should be handled once, the same way in every test.

Right now `CardBindUserInfoActivityTest` keeps a private `Answers` field. It calls `answers.start()` at the top of `start()` before `CardScreens.logIn()`, and `answers.stop()` at the end of `stop()` after `CardScreens.logOut()`. The same pattern appears in the other activity tests. Some of them have setup methods that do nothing except start and stop `Answers`. Since `Answers` is probably being made a JUnit rule, I can declare it as a public `@Rule` field, import `org.junit.Rule`, and drop the manual calls. This is cleaner than moving the calls into a shared base class. A rule also makes sure `stop` runs even when a test fails.

The ordering stays the same. Rules wrap the `@Before` and `@After` methods, so the server is still up before `logIn` and still running through `logOut`. The `@Before` and `@After` methods here still handle login. In test classes where the setup methods only managed `Answers`, those methods and their imports can go. The existing tests should still pass, and the EXCHANGE, INFO and BIND answers should still resolve.